When a story is opened in the player, only the current page's image and the one the pager keeps beside it get fetched. Later pages load only when the viewer reaches them, so tapping ahead can show blank or loading pages. Opening a story should start fetching the images of all its later pages right away, including ones the pager has not built yet. There should be a test showing that a page two steps ahead is requested as soon as the story opens.

The test helper `story` builds the server's story JSON and points every page's image at the same local temp PNG through `image.toURI()`. Because of that, a test cannot tell which page images were actually requested: all of them come from a file and never reach `StorytellerApiServer`. To check preloading I need at least one page whose image is served over HTTP, so its fetch shows up in `server.received()`.

I am adding an optional `url` parameter to `story`, a function from page id to URL. Its default keeps returning `image.toURI()`, so every existing test builds the same JSON as before. I prefer this to a single alternate URL because it lets one story mix file-backed pages with one server-backed page. That way only the page I care about touches the server, and the others still load instantly from disk.

The new test adds story "q" with pages q1, q2 and q3. Only q3 points at `server.baseUrl()` plus `q3.png`. It opens the player on "q", which shows q1. The pager probably holds only q2 beside q1, so any request for q3 has to come from preloading, not from a page view being built. The test waits with `idleUntil` until a received request path ends in `q3.png`, then asserts that. This pins down that preloading covers pages beyond the pager's adjacent ones. The server probably has nothing at that path, but the test only checks that the request arrives. I still need to confirm that `received()` records requests for unknown paths.